When a user logs in while the device has no network, the main menu cannot fetch the open-document counts for its sections. The menu should still open. It should show the "no connection" message and leave each section with its plain title, with no count attached: Mal Kabul, Satıcıya İade, Satış, Satış İadesi, Sayım, Transfer, and the Barkod Otomasyon header. The screen must not crash or show stale or broken labels. A failed fetch should not cost the user a usable menu.

The menu tests already cover the exit confirmation. They press POSITIVE on the "exit_confirm_no_reset" dialog and check that the activity is finishing. Nothing covers the path where the count requests fail. After login, MenuActivity asks the services for counts and probably writes them into the section titles. I need to confirm how it reacts when there is no active network. Ideally it shows R.string.no_connection and leaves the titles as they are, not half-updated or showing a blank count.

I'll write a test for this. It logs in through pressLogin("ahmet", "1234", false), which hands back the LoginActivity. It then fetches the ConnectivityManager from that activity and, through its Robolectric shadow, sets the active network info to null, so no network is reported before the menu starts. Cutting the network from inside MenuActivity would be too late, because the counts are requested as the menu comes up. AndroidHost.next(login) gives the menu. I then assert that the dialog message is no_connection and that the texts in the menu layout are exactly the seven bare titles, in order. Comparing the full list pins down both which titles appear and that none carries a count suffix.

The test needs Context, ConnectivityManager and LoginActivity imported. If the menu code currently appends a placeholder or crashes on a null network, it has to change so that failed fetches leave the titles untouched. Whether it does still needs a look.